The route map location edit screen in the logistics order flow no longer builds. It still points at the old tracking, route-model, click-helper, resources and binding packages, but those APIs have moved to shared modules with new type and member names. The fragment needs to compile against the current APIs and behave exactly as before: the same submit button labels, the same "<screen>_선택" click log, the compass kept clear of the current-location button, recentring on that button, and handing the loaded search history to the address search step.

Today the fragment imports its binding from a bare `databinding` package, uses `StringResources` from `resources`, and uses `LoggingObserver`, `PageViewTrackable`, `TiaraEvent` and `TiaraLogger` from `tracking`. It reads the target from `AddressFragmentRoute` and `AddressFragmentRoute.LocationTarget`, and builds a `CompassState` for the map. The other migrated files move to `analytics2.AnalyticsAdapter`, `analytics2.ScreenTrackable`, `analytics2.AnalyticsEvent.TiaraEvent` and `app.ui.common3.ViewExtensions.setOnSingleClickListener`. I am bringing this fragment in line with them. The cause is the module move, not a logic bug.

To keep the change small and easy to review, I alias imports where a type only changed location. `AnalyticsAdapter` comes in as `LoggingObserver` and `ScreenTrackable` as `PageViewTrackable`, so the class header and the injected field stay untouched. `com.kakao.taxi.R.string` comes in as `StringResources`, so the `getString` calls need no edits. Where the model types themselves changed, I rename at the call sites instead. `AddressFragmentRoute` becomes `AddressEvent`, its target enum becomes `AddressEvent.LocationTarget2`, and the editing variant in `submitButtonText` becomes `AddressEvent.PlainAddress`. I still need to confirm that `PlainAddress` covers the same cases the old `EditingRouteMapModel` did. If it does not, the label would go blank for real edits.

The compass moves to `MapCompass`, with `canVisible` and `anchorViewScreenPosition` in place of `isEnabled` and `reservedRegionRect`. The Rect math from `getLocationOnScreen` plus the measured size stays the same. Logging changes from `TiaraLogger.logTiara(loggingObserver, TiaraEventBuilder(actionName = ...))` to `loggingObserver.log(AnalyticsEvent.TiaraEvent(name = ...))`. The event name string is unchanged, so any analytics keyed on it keeps matching.

Some behaviour now sits behind new view-model calls. The current-location button used to push `CameraMoveStatus.ResetCameraStatus` through `updateCameraStatus`. The route map view model now offers `updateCurrentLocationCameraStatus()`, so I call that, and I should check that it still recentres on the user. Submitting now goes through `showSearchAddress(target, searchKeyWord)` instead of `showAddressFragment(locationTarget, initLogisticsSearchHistory)`. The history can be null when nothing is loaded, and it must still be passed through as null rather than being skipped. The order-side call that builds the location from `locationHistory` no longer takes `needToShowAddressFragment = true`. I need to check that the new flow still opens the address screen without that flag.

`isBaseOptionEnabled` probably no longer exists on the base fragment, so it can't stay an `override`. I keep it as a plain function returning false for now. Whether anything still reads it needs a look. If nothing does, it can go in a later cleanup.

Tests should pin down the user-visible mapping. DEPARTURE and DESTINATION should give the "퀵_출발지설정맵뷰" and "퀵_도착지설정맵뷰" screen names and the matching submit labels. Any other target should give an empty name, so the click logs as "_선택". A submit click should emit exactly one event with that name. The compass anchor should equal the button's on-screen bounds, for example a 96×96 button at (40, 1200) gives Rect(40, 1200, 136, 1296). A submit with no loaded result should still pass null history to the search step.